In UgcPackHelper's sticker export loop, the locals `large_f` and `info_file` have names that don't describe what they hold. That makes the export code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Inside the loop, `FileUtils.copy(fileName, exportPath + "/" + sticker.getImageFileName())` returns a path that is stored in `large_f`. The code uses it only to check for emptiness and throws "save error pack=…; image=…" when it is empty. The name suggests a large file, which it isn't; it is the result of the copy, so `copiedPath` fits. `info_file` holds `fileName` with ".webp" stripped and becomes the first argument of the `StickerExt` constructor. It is not an info file at all but probably an identifier for the ext entry. I'll call it `extId`. The constructor's parameter name would confirm that and is worth a quick look.

This is a rename only. The `info_` pref lookup, the rule that adds to `exts` only when `info` is non-empty, and both exception messages all stay the same. Both variables are local, so nothing outside this block changes. Existing export tests should pass unchanged. If there is a test for this path, it should keep checking that an empty copy result throws with the image name in the message.